The local film list screen is hard to maintain because most of its view fields and helpers are named after things they no longer do. The button that removes a folder from the list is called a scan tab, the flag recording whether the history row came from a local video or a download is called a sort mode, and the long-press button panel is called an empty container. Someone reading the click handling cannot tell which button does what. I want the fields, helpers and the one operation constant renamed to describe their actual roles, with no change in behaviour, layout or resource IDs.

The fragment wires about a dozen header views by resource ID, and nearly every Java name disagrees with what the view does. `scanTab` is bound to `film_header_tab_button`, whose click calls `removeItem()`. `scanButton` is bound to `film_header_tab_private_off`, which opens `PrivateModeConfirmFragment`, and dialog message 2 from there runs `startItemTask()`, which deletes the selected folder's files. `historyEntry` is bound to `film_header_title_history_setting`, whose handler `showSettingsDialog()` turns the history action off and removes the selected row. `privateTab` goes through `handleOperation(OP_RENAME)`, which shows an OK dialog, turns private mode off and removes the row. None of these match their names. `emptyContainer` is the long-press action panel, and `sortMode` only ever holds `OP_HISTORY_PLAY`, `OP_HISTORY_DOWNLOAD` or null, to record which source filled the history row.

I am renaming by role and leaving the layout IDs alone. Renaming the IDs would spread the change into XML and make it riskier, and the IDs are the stable link to the views. The mapping is `historyTab`→`renameButton`, `privateTab`→`hidePrivateButton`, `scanTab`→`removeFromListButton`, `scanButton`→`deleteFolderButton`, `historyEntry`→`hideHistoryButton`, `emptyContainer`→`actionPanel`, `scanIcon`→`menuIcon` (it shows the `folder_menu` drawable), and `sortMode`→`historySource`. The constant `OP_RENAME` becomes `OP_HIDE_PRIVATE`. Its value stays 1001, because a rename must not change the value of any constant.

Methods get the same treatment. `updateEmptyView` becomes `showActionPanel` and `hideEmptyPanel` becomes `hideActionPanel`. `showSettingsDialog` becomes `hideHistoryRow` and `showPrivateOptions` becomes `showDeleteFolderConfirm`. `showPasswordInput` becomes `showChangePasswordDialog`, since it only opens `ChangePasswordDialog`. `startItemTask` becomes `deleteSelectedFolderFiles`. `removeAt` becomes `markRowSeen`, because it hides the panel, deselects the row and adds the path to the selection history rather than removing anything.

The main ripple outside this class is `hideEmptyPanel`. It is package-visible so that `FragmentHandler` can call it after a delete finishes, and that handler's message-1 branch has to switch to `hideActionPanel` in the same change or the build breaks. The other renamed members are private, so the compiler catches any missed call site inside the class. I should still search the project for the old method name in case anything else in the package calls it. Comments that mention `sortMode` need updating too: the class doc about the `==` comparison, the one in `onItemClick`, the equal-timestamp note, and the one in `fillLatestFileItem`. Otherwise they point at a field that no longer exists.

Some odd behaviours are outside a pure rename and stay as they are. The delete-confirm helper passes `RenameDialog.class` to `showDialog`. `handleOperation` removes the selected row whatever type it is passed. The history fields are compared as boxed Integers with `==`. Fixing any of these would change behaviour and belongs in its own change, so renaming must not alter the order of calls, the visibility toggles in the panel, or the value of any constant.

Since behaviour should be identical, the check is that the project compiles and that existing tests still pass. A useful regression test long-presses each row type and confirms the panel shows the same buttons as before. A private row should show the rename and hide-private buttons. A history row should show hide-history and clear-all. An ordinary folder should show delete, remove and rename. Another test makes the newer of a local video and a download fill the history row, then taps it, and confirms the matching player path runs. That pins down that `historySource` is still set before the tap and reset to null by clear-all.